In the online template search list, recycled rows misbehave. After the "no matching template" placeholder row has been shown, a real template that later reuses that row can show no preview image, and the placeholder row can keep a click handler left over from a real template. Separately, some positions that have a recorded download state never show their downloading or downloaded state. Rows should always reflect only their own template.

In onBindViewHolder the placeholder branch sets modelImage to GONE and returns. The normal path loads the image with Glide but never sets it back to VISIBLE, so a recycled holder keeps the hidden image. The early return also skips whatever click listener and tag the normal path sets on downloadLayout, so a placeholder bound onto a recycled holder probably keeps the previous template's listener and tag. My fix is to reset state on both paths: set modelImage to VISIBLE before the Glide load, and in the placeholder branch clear downloadLayout's listener and tag. Resetting on both paths covers any order in which rows get recycled, which a fix inside the placeholder branch alone would not.

updateView checks `position<downloadingHash.size()`, but size() counts recorded entries, not the highest key. With only positions 0 and 5 recorded, size is 2, so position 5 is never refreshed. A key lookup with indexOfKey(position)>=0 asks the right question, since only recorded positions should be refreshed, whatever gaps lie between them. Tests should check three things. A holder that showed the placeholder and is then bound to a real template shows its image. A placeholder row has no click listener or tag. A sparse recorded position such as 5 gets its downloading UI refreshed.